On the game screen, each outcome button in a market should show the outcome's name (such as "W1" or "X") on the left and its odds on the right. Today the game screen test never checks this. Its market fixture carries no outcome names at all, so a button that shows only odds, or a blank name, would still pass. I want the test to prove that a loaded market's outcome button, bound as the market list binds it, displays both the name and the odds. A bettor can't tell buttons apart by odds alone.

The test loads a game through the mocked server and checks the header, the two sub-game tabs, `getHasSubGames()` and that `gameState` is not in error. It then selects a sub-game and checks that loading starts. The `MARKET` fixture gives each outcome only `t`, `g` and `c`, which are type, group and coefficient. With no `pn` field, the outcome-name path never receives data. Nothing checks what an outcome button actually renders, so a regression that drops the name would go unnoticed.

I add `"pn":"W1"` and `"pn":"X"` to the two outcomes. After the game loads, I inflate `R.layout.item_event` with `DataBindingUtil` and bind the first item of the first event group from `viewModel.gameListViewModel.eventGroupsItems`. That is the same object the market list hands to the layout. Asserting on the view-model item alone would be cheaper. It would not prove that the layout wires the name into `tv_event_name` and the odds into `tv_event_odds`, and that wiring is what the user sees. Launching the whole fragment would also cover the layout, but it brings far more setup than reading two text views needs.

There are a few wrinkles. I set the variable by its numeric id, 307, through `setVariable`. That id has to match the variable the item layout declares, and a renumbering would break it quietly, so it needs a look. The layout's root is an `EventView` with its own inner `binding`. Pending bindings must be executed on the outer binding and then on that inner one, or the text views stay empty. I inflate with a null parent, which is enough for reading text.

The test should fix the exact strings: "W1" for the name and "2.35" for the odds of the first outcome. The odds value shows that the coefficient comes through untouched beside the name. I also widen the class comment to say that outcome buttons show the name beside the odds. The rest of the flow stays as it is, including the sub-game switch loading its own markets.